The certificate request region dialog is out of step with its view model and the request session it writes into. It reads the route from a flow-state object and calls region-setting methods that the view model no longer offers. Its "please try later" snackbar action calls an unclear `b(3)`. The mail step opens the wrong dialog. Picking a region should follow the route stored in the UI data source. It should save the region into the certificate request session, and it should open the right next dialog. The snackbar action should close the dialog.

Today the dialog is bound to `RegionDialogBinding`, and `RegionItemContract` is its navigator. In `onItemClick` it reads the route from `viewModel.flowState.action` and clears a pending flag with `setActionPending(false)`. It writes the region through `saveRegion`, `setBaseUrl`, `setRegionId`, `setApiUrl` and `setCertificateApiUrl`. In the continue branch it checks the region with `RequestRegionSuccessHandler` and `RequestRegionErrorHandler`. The fallback branch uses `RegionSuccessHandler` and `RegionErrorHandler`. The mail step instantiates `MailDialog` and casts it to `BaseDialogFragment`. Every follow-up dialog is shown on `hostFragmentManager()`.

The view model this dialog belongs to now holds `regionSettings` as a `SessionEventListener` and `uiDataSource` as a `UiDataSource`. Its documentation says `uiDataSource.displayName` carries the route, either CONTINUE_TO_REQUEST or DELETE_FROM_LOGIN. The nearby `RegionListFragment` likewise records its step with `uiDataSource.setDisplayName`. When loading fails, the view model calls `showMessageSnackbar()` on its navigator. That means the navigator type has to declare that method, and the fragment has to be typed against a navigator that extends `RegionItemContract` with it. The same view model file also defines the success and error handlers. On success the handler stores the municipalities and asks for the mail dialog. So I use one pair of handlers in both branches instead of keeping a second, request-specific pair.

For the session writes, I map each old call onto what the session object exposes. The whole-region save becomes `onSessionInfo`. The base URL becomes `setCity`, the id becomes `setCount`, the API URL becomes `setInfo`, and the certificate URL becomes `setDescription`. The pending flag becomes `uiDataSource.setDebugMode(false)`. That name is unclear for what it does here, but it is what the data source offers at this step. I still need to confirm these setters store what the names in this dialog imply. The snackbar action becomes `dismiss()`, so "try later" simply closes the dialog rather than calling `b(3)`, whose effect is unclear.

The mail step should open `RequestMailFragment` directly, without the `BaseDialogFragment` cast. I still need to check that it has a `show(FragmentManager)` taking `parentFragmentManager`. I also switch all three follow-up dialogs to `parentFragmentManager`. The mail and not-supporting dialogs are shown right after `dismiss()`. A fragment's parent manager should still be reachable at that moment, but that deserves a look. The layout id stays `dialog_certificate_requset_region`, and the binding becomes `CertificateRequestRegionBinding`.

Some existing behaviour I leave alone. The CONTINUE_TO_REQUEST condition tests `openWebPage` both ways, so it really just checks the route. The fallback branch writes the base URL twice. The cast to `RegionItem` still throws for any other `NamedLink`. Any route other than the two named ones falls into the last branch, which writes each field separately and checks the region. A web-page region picked under DELETE_FROM_LOGIN gets only its base URL set before the not-supporting dialog is requested.

Tests should pin down four branch outcomes with a stubbed session:
- Under CONTINUE_TO_REQUEST, a web-page item saves the whole region, sets the city to `baseUrl`, and emits `ShowRegionNotSupportingEditDialog` without calling `checkRegion`.
- Under the same route, a non-web item calls `checkRegion`, and a successful municipality load emits `ShowMailDialog`.
- Under DELETE_FROM_LOGIN, a web-page item sets only the city and emits `ShowRegionNotSupportingEditDialog`.
- Under any other route, the item's id and URLs go through their individual setters.

A further test should check that the snackbar action dismisses the dialog. Finally, `replaceRegions` should clear and refill the list, mapping non-external regions to source 3 and external ones to source 0.